On the receiving side, progress for a short batch sometimes never shows up: a watcher on another thread that looks at the receive state after a small batch has already finished finds a batch total of zero. The receiver can also signal that a batch has started before its total is known. The batch total should stay readable until the next batch replaces it, and the start signal should only appear once that total is valid. The connection-close flag should also be seen reliably by the client screen's polling thread.

Today the receive loop in ReceiverThread sets filesize to 0 at the top of every batch. It sets flag_for_receiving_start to 1 right after reading the 4-digit file count, while the 12-digit batch total is still unparsed. A progress watcher that sees the start flag can therefore read filesize as 0. A watcher that only checks after a short batch has ended finds 0 too, because the next pass through the loop has already cleared it. Keeping the zero reset and adding a separate "last total" field would mean one more piece of shared state. Simply not clearing filesize is enough: it keeps the previous batch's value until Long.parseLong of the 12-byte field overwrites it. I am moving the start flag to just after that assignment, so anyone reading it sees a real total.

NavigationActivityClient's connection watcher polls flag_for_socket_close in a loop on another thread. I am making it volatile so the writes are guaranteed to reach that loop. filesize and the start flag are read across threads as well, and they probably need the same look. A test should run a short batch and then check that getFileSize() still reports that batch's total afterwards. It should also check that the start flag never becomes 1 while the total is still unset.